The "add once per flag" rule for stored tracks currently exists twice. Favourites are handled in MusicManager.addFavorite, and "recent" rows in PlayService's saveRecent builds its own MusicBean by hand. Two copies of the same duplicate check and row construction can drift apart. The app should keep one way to store a track under a given flag without duplicates, so favourites and recents behave the same.

addFavorite opens a helper and gets a MusicBeanDao. It queries for a row matching the track's id with flag "favorite", inserts toMusicBean(track, true, "favorite") only if that query returns none, then closes the helper. PlayService.saveRecent runs the same query with "recent" against its own musicBeanDao. It then constructs a MusicBean inline, with a null id, the track fields, false and a Gson dump of the track. It is probably doing the same job as toMusicBean.

I'll pull the check-and-insert into a public static method on MusicManager that takes the dao, track, isStored and flag. Passing in the dao rather than a Context lets PlayService reuse the dao it already holds instead of opening a second helper. addFavorite keeps managing its helper's lifetime. PlayService can then drop saveRecent and its MusicBean import. I still need to confirm toMusicBean fills the same fields the inline constructor did. A test should check that playing a track twice leaves a single "recent" row, and that favouriting does the same, with a track able to hold both flags at once.